In the messages screen, the empty-state text view is still called tvEmptyCategories, as if it belonged to a categories list. Its visibility helper, setEmptyStateVisible, also does the opposite of what its name says. Both names should read correctly so the fragment, its view binding and its tests are not misleading.

MessagesFragment binds R.id.tvEmpty to a field named tvEmptyCategories. The name is probably left over from a categories screen. The field holds the empty text for message lists such as favourites and top messages. The helper setEmptyStateVisible(true) shows the recycler and hides the empty text, and only a comment explains that. So onCursorLoaderSuccess calling it with true reads as if the empty state were shown. I'm renaming the field to tvEmptyMessages and the helper to setListVisible, whose argument now means what it does. The other way out is to flip the boolean's meaning under the old name, but that risks inverting call sites. A pure rename keeps the behaviour identical.

The hand-written MessagesFragment_ViewBinding assigns the field directly and nulls it in unbind. It has to change together with @BindView and with the description string passed to findRequiredViewAsType. MessageListsTest reads the field directly and needs the new name. Those tests should still show that favourites displays the empty text with the list hidden after delete-all.